The day to-do screen only fetches the calendar week that contains today. This happens both when it first loads and when an "importCalendar" event arrives. Weeks after the current one never show up. The screen should load the upcoming weeks starting from the current week, so that planned items ahead are visible.

TodoDayFragment calls syncService.getWeeksByDay with AppUtils.todayDate() in two places. One is the initial setup branch, which also builds the TodoDayAdapter with the calendar time preference and loads roles and temp lists. The other is the handler for the "importCalendar" event message. Both calls are keyed to a single day, so the response probably covers only the week around today, and anything later never reaches the adapter. I want a range that starts at the beginning of the current week and runs forward. That means calling getUpcomingWeeks with AppUtils.weekStartDate() instead.

Both call sites need the same change so that a calendar import refreshes the same window the first load shows. The existing callbacks stay as they are: TodoDayClickListener on setup and ArcSegment with code 1 on import. Whether the service method and the date helper already exist with these signatures, and how many weeks the service returns, still needs a look. A test should check that setup and import both request data starting at the week's start date, and that the listener still handles the longer response. A mid-week "today" is worth covering, because the range must start on the week start and not on today.